On the vaccination reminder screen, the one-time swipe guide on the first row can pop up while a gate page (such as the "not certified" prompt) is covering the list. The guide then sits on top of the gate page and gets in the way of its button. The guide should only appear on a visit where no gate page is covering the rows. Because the guide is marked as seen in that case, the user currently never gets it at all.

Right now the adapter checks the showVacGuideKey flag, saves it as true at once, and then posts showGuideMask to swipeMenuLayout with a 500 ms delay. The flag is written before we know whether the guide is useful. When GuidanceFragment is laid over the screen, the mask still appears over it and can take the tap meant for the gate page's 去完成 button. The flag is already spent, so the guide is lost for good on a visit where nobody could see the rows.

My plan is to do the check inside the delayed runnable. I cast swipeMenuLayout.context to FragmentActivity, look up GuidanceFragment.CLASS_NAME in supportFragmentManager, and only if nothing is found do I save the flag and call showGuideMask. Then a gated visit leaves the guide pending for a later visit. I also check the flag again inside the runnable. The post can be queued by more than one row before any of them runs, and the second check keeps it to a single guide. If the context is not a FragmentActivity, the lookup gives null and the guide shows as it does today. The test should open the reminder uncertified, wait past the 500 ms delay, and confirm that a real tap on 去完成 starts the next activity.